The gas module's tests cover only the binding flow: enter an account and password, bind it, land on the list. Nothing checks what a family member actually sees afterwards. No test confirms that a family's gas accounts all show up, that opening one shows its latest bill, or that the history screen loads earlier months. There are also no screenshots of these screens for review. I want a test that walks a family through its gas accounts, one account's bill and that account's history, capturing each screen, in line with the other family utility modules.

Today the gas test covers binding. It fills in the account and password, clicks bind, and waits for the next activity to start. It then reads the first `home/addBandBiz` record the stub server received and checks its `bandingAccount` is G1001. After that it opens the list and the gas bill screen and checks the month row "2022年05月" and that the button is enabled. Nothing drives the list screen from a real family id, checks its contents, or follows the flow on into the history screen.

I will add a second test, `familyAccountsBillAndHistory`, that starts `NewGasListActivity` with familyid F1001. It waits until the screen text contains "卡号：G1002" and also checks "卡号：G1001", so both of the family's accounts are shown. It clicks the first row's `relative_for_listclick` view, follows to the bill and waits for "2022年05月". It then taps `R.id.button`, follows to history and waits for "2022-04". The shared `AppDriver` helpers (until, texts, shot, tap, follow) handle waiting, collecting visible text and capturing screens. I use them instead of `Portal.await` and raw shadow calls so this test reads like the new water, voice and nongjiale tests. I click the inner row view rather than calling `performItemClick`, because the gas rows probably take the click on that inner layout rather than on the list item itself. I still need to check that against the adapter.

Screenshots need real rendering, so the class gets `@GraphicsMode(NATIVE)`, the same as the sibling tests. The stub server probably now holds fixture data for family F1001's two accounts, and the bind posts to `home/addBandBiz` may no longer be just the one. Taking `get(0)` becomes fragile. I will filter the records for `familyId` "F1" and read `bandingAccount` from that one. The binding test then stays correct whatever else reaches that endpoint.

The new test should pin down four things: both card numbers show on the list, the selected account's bill shows the May 2022 month, the history screen reaches April 2022, and each step after the list is reached by a real click rather than a hand-built intent. Waiting on visible text instead of internal list sizes keeps the test tied to what the user sees, and the three shots give reviewers the account list, the bill and the history.